When this dialog-like composable is called with only some optional arguments, the defaults branch overwrites every optional value. That includes the config, the four dimensions, the slot function and the step. So a caller who passes, say, a custom step or dimension has it silently dropped. Explicitly passed arguments need to be honored, and only the omitted ones should fall back to their defaults.

In the branch that fills in defaults, `secondSlotValue` and `functionValue` are already reset only when their own default bits are set. The remaining parameters are not guarded. `configValue` is unconditionally replaced by `SlotDefaults.rememberConfig(1, composer)`, the four dimens are set to fixed `Dimens.dp` values, `slotFunctionValue` becomes `new SlotFunction(7)`, and `stepValue` becomes `DefaultStep.INSTANCE`. That ignores whatever the caller supplied.

The fix is to test each parameter's bit in the `defaults` mask, as the first two already do. When the bit is set, use the default; otherwise keep the passed value. The bits are 0x80 for config, 0x100 through 0x800 for the dimens, 0x2000 for the slot function and 4 for step. Bits 0x10 and 0x1000 belong to the icon and tonal elevation, which this block does not handle, so a comment about them helps the next reader. I keep the ternary form rather than restructuring into ifs so the `composer` calls stay in the same order when defaults apply. The `dirty5 = dirty4 & 0x803fffff` mask is left alone, but whether it still fits the new conditional behavior probably needs a check.

A test should pass a non-default step and a non-default dimension and assert they survive. It should also check that omitting them still yields `DefaultStep.INSTANCE` and the default dp values.